The article search fragment talks to its loaders through short, unclear member names (a, b, d, mId) instead of the documented androidx loader API. These don't line up with LoaderManager and Loader as the library defines them, so the fragment is hard to read and may not build or behave correctly against the real library. It should use the public loader calls for starting, restarting and destroying loaders, reading a loader's id, and doing background work. The base article list, search results, the single-entry auto-open and pull-to-refresh must all work exactly as before.

Today the fragment starts the base list with getLoaderManager().a(listLoaderId, args, this) and frees it in onDestroy with a(listLoaderId). It reloads with b(...) for either listLoaderId or searchLoaderId, depending on whether there is a search query. When results arrive it reads cursorLoader.mId to decide whether this is the base list, which may open a single entry directly. The anonymous CursorLoader overrides a method called d() to run either the search query or the base article query. The overloaded a hides two different operations behind one name, and none of these names match the public androidx surface. The override named d() is the most worrying. If it does not override the library's background method, the custom query probably never runs.

I am mapping each call to its public counterpart: initLoader, restartLoader, destroyLoader, getId() and loadInBackground(). I could try to keep the short names behind some adapter, but the public names are what the library documents. They also match what the sibling fragments are moving to: the trip list, travel loader and coupon list fragments get the same renames, including getId() in place of a raw id field and onStartLoading/forceLoad in the coupon list. So I will rename directly. I also need to check that the class still implements the androidx LoaderCallbacks interface and that its onCreateLoader signature matches, much as the trip list fragment needs its interface and callback signature corrected.

The branching stays the same. Any id other than searchLoaderId runs the base query, and every caller passes a non-null bundle. A test should check three things. The base list and search each load the right cursor. A base-list result with one row still opens that article. Refresh restarts the loader that matches the current query state, and onDestroy releases listLoaderId without error.